Our view-holder base class has piled up several names for the same few jobs, and every adapter uses a different set. One adapter passes the search keyword in through one setter and another through a second one. The click listener and the child-tap listener each have two or three spellings, and binding with a "last row" flag has its own name. New holders and adapters keep copying whichever spelling they see first. I want one name per concept, used the same way by every adapter that builds these holders, without changing what any row displays or how taps are reported.

In this adapter, `onBindViewHolder` stores the position as the item view's tag. It then hands `tagValue` to the holder with `setTagValue` and sets the position. Holders whose `needsLastFlag()` is true go through `bind`, with a flag that is true only on the final row of a list with more than one item. Every other holder goes through `update`. In `onCreateViewHolder`, each row type gets the adapter as its click listener through `setClickListener`. Only the four recommend types (4145, 4146, 4148, 4149) also get it as a child-tap listener through `setCheckListener`. Other adapters do the same jobs under other names. They pass the keyword with `setSearchKey` and wire listeners with `setOnItemClickListener` and `setItemCheckListener`. So one concept has two or three spellings on the shared `BaseViewHolder`.

The fix I'm going with is to give the base class a single name for each concept and move every call site onto it. The keyword setter becomes `setKeyword`, and the main tap listener becomes `setListener`. The second listener, the one adapters call a check listener, becomes `setLongClickListener`, and the flagged bind becomes `bindData`. I could keep the old names as thin aliases that forward to the new ones. That is what the current spread of spellings suggests, but it would leave the ambiguity in place and let new code keep copying it. A straight rename makes the compiler point out every caller I miss.

Behaviour has to stay exactly as it is. The last-row rule differs between adapters on purpose: here a single-item list never counts as last, while the sub-recommend adapter flags its only item. I'm only renaming `bind` to `bindData` and leaving both conditions alone. The split between types that get both listeners and types that only get the click listener also stays. For example, 4152 and 4151 here get only `setListener`, while the sub-recommend adapter wires those same types with only the check listener. The `CountryPagerViewHolder` case still reads `fragmentManager` at creation time, so the ordering requirement noted in the comment is unchanged.

One naming risk needs a careful look. `CartGroupViewHolder` already has its own `setLongClickListener`, which the order adapter calls with `longClickListener` right after the base-class call with `itemCheckListener`. If the base method and the subclass method take the same parameter type, the subclass one would override the base and swallow the check listener. If they take different types, they are just overloads and both keep working. I need to check the parameter types before settling on that name, and rename the subclass method if they clash.

Beyond the adapters, the base class itself and every subclass that overrides `bind`, `setTagValue`, `setSearchKey` or the listener setters have to move to the new names. If I miss an override, it stops being called and fails silently. That is probably the biggest hazard, so I'll mark those methods with `@Override` or search for them. The order and know-trade adapters, the sub-recommend adapter and any other adapter building these holders need the same rename.

A test should check that a holder created for a recommend type receives both the click and check listeners, and that a holder created for 4152 in this adapter receives only the click listener. It should also pin down the last flag. In this adapter a one-item list passes false and the final row of a longer list passes true. In the sub-recommend adapter a one-item list passes true. Finally, it should check that the keyword reaches the holder before `update` or `bindData` runs, and that the cart holder still gets both its check listener and its own long-click listener.